Muting a channel from its read-only footer has to keep working. The chosen mute and its end time must be saved into the same notification settings record the rest of the app reads, so the channel actually stays quiet until that time.

Today channelReadOnlyFooterSave looks up the existing settings row for "__mobile_thread__" and the chat id, or builds a fresh ChatNotificationSettings if there is none. It then copies it with muted = true and mutedUntil = untilMillis and saves it. The settings type is probably changing so that the flag is called isMuted, which means muted no longer names a real property. So I pass isMuted = true and keep mutedUntil unchanged. I would rather follow the settings type's own naming than keep an alias there, because every other reader and writer will use isMuted.

I am also bringing in normalizeChatKey from the data layer. The chat id used for the lookup and the save should probably be normalized, so that a groupId written in a different form still hits the row other screens read. I still need to check how chatId is built from groupId and untilMillis from dur. Both paths need to work: an existing row and a newly made default row. A test should save through this function and then read back the row by its key. It should check that isMuted is true and mutedUntil matches, and that a groupId given in another form resolves to the same row.